The settings screen and the Garsavex permission-request screen are each injected by their own one-off injector, picked out by a magic numeric index. Every other account, security, SMS-code and verification screen of the main activity goes through one shared screen injector. That leaves these two outside the common pattern and harder to trace. Both screens should be injected the same way as their neighbours: analytics manager, view model provider, the session listener and each screen's own extra dependencies. Behaviour should not change, and it should be clear which fragment each injector instance serves.

Today the fragment injector factory answers case 22 (SettingsFragment) with ComponentFactory2 at index 11. The verification injector factory answers case 8 (GarsavexRequestPermissionFragment) with ModeSwitchingDelegate at index 14. The shared AppScreenInjector already handles account, security, biometry activation, request-code and upload-documents screens by switching on a named screen constant. I want to give it two more constants after UPLOAD_DOCUMENTS: SETTINGS at 7 and GARSAVEX_PERMISSION at 8. Then I point both factories at it. That fits better than keeping bespoke delegates because the screen constants already document which fragment each instance injects.

Each new branch has to set exactly what those old injectors set, so I need to check them. Settings gets the analytics manager and the default-factory navigator from TutorialActivityInjector.createNavigator() as its vmProviderFactory. It also gets a fresh CheckoutSessionListener as vmFactory and an AnalyticsHolder taken from c.loanProvider as analyticsTracker. The permission screen's view model needs the permission checker and schedulers. I build its ViewModelProviderFactory over a deposit.DependencyFactory with c.deepLinkProvider, c.navigationProvider and index 6. I still need to confirm that those providers really yield those dependencies and that the loanProvider cast holds. A wrong provider would only fail at runtime with a ClassCastException, or as a view model built with the wrong collaborators.

Other things that change along with this: the ComponentFactory2 import goes from the fragment factory and the ModeSwitchingDelegate import from the verification factory. I must confirm that nothing else in either file uses them before dropping them. The class doc should mention settings. A test should inject each fragment through its factory and assert that every field is non-null and of the expected type. The permission screen's view model should resolve from vmProviderFactory. Other cases, such as the default branch, should behave exactly as before.